When the clue download for a game fails, for example because the server is unreachable, the progress spinner stays up forever and nothing tells the team what happened. A failed load should close the spinner and show a short message asking them to try again.

RetrieveGameInfo in GameActivity catches any download failure and returns null. In onPostExecute, only the success branch fills the views and calls progress.dismiss(). A null result leaves the spinner on screen and gives the team no clue why, so they stay stuck. I'll add an else branch that dismisses the spinner and shows a short Toast: "Could not load clues. Please try again." The views stay unchanged, as the class comment already promises, and I'll extend that comment to say the failure is reported. The same gap seems to exist for the completed-clues, game-list and login screens, and for clue submission, so those probably need matching handling and tests.

The test in GameActivityTest stops the server before logging in and starting GameActivity with selectedGameId 6 and teamId 2. It asserts the failure message through failedWith. It also checks that teamPoints is still GONE, which shows the success path never ran.